The product edit view contract no longer matches the product form we need. It has setters for SKU and model, which the product the shop's connector sends does not carry. It has nothing for quantity, ISBN, UPC, EAN-13/JAN or the product's languages. It also has no distinct errors for a failed save, a failed upload or a bad image, and no way to add images from the camera or the library, one or several at a time. The form should show and edit what the product actually holds and report failures clearly.

Right now the view interface extends BaseView from com.tordabex.base.view. It exposes setTitle, setSku and setModel, paired showContent/hideContent calls, and setLoading. There is a setImagesVisible that, per its comment, ProductDirtyListener calls with true on every product change, and a generic showValues(List<ValueText>). None of this fits the product model, which keeps quantity, isbn, upc, ean13OrJan and per-language texts. The presenter for the PrestaShop form pushes exactly those values, including a language list, so the contract has to offer them. I am replacing showValues with setLanguages(List<ValueText>), which keeps the ValueText import. I am dropping SKU, model and title. The show/hide pairs become single boolean setters: setMainContainerVisible, and setFormEnabled where setLoading was. That way the presenter sets state directly instead of tracking which call came last. setImagesVisible goes because re-showing images on every edit is noise.

For errors, I want showError(message) for server text, plus showUploadError and showImageError, so the view can word each case. For images, takePhoto and chooseImageFromLibrary each take an isMultiAdd flag. showAddImageProgress and hideAddImageProgress cover the wait. setUploadTotal becomes setUploadCount; its parameter is still named total for now. BaseView moves to com.tordabex.ui.base, and I still need to confirm it exists there. Every implementer of this interface has to be updated. A test should mock the view, load a product, and check that quantity, ISBN, UPC, EAN-13/JAN and languages are set, and that each failure calls the matching error method.